The test for the instant-app check only proves that an ordinary app is reported as not instant. It also pins the check to an internal static context field. Nothing shows that the answer really comes from the package manager, that it is cached only for the same application context, or that a caller from another uid is looked up by its own package name. The test should cover the positive case and these behaviours, so that a change that breaks caching or caller lookup is caught.

Today instantAppCheckedThroughProvider takes the helper from PackageHelperProvider.getHelper(app). It asserts that isCallerInstantApp is false and that ParcelHelper.isInstantApp2(app) is false. It also asserts that ParcelHelper.appContext is the same object as app. That last check ties the test to a field rather than to behaviour. Every other assertion expects false, so a check that always returned false would pass.

I will drop the appContext assertion and drive the real answer through Robolectric's package manager. I take the package's own PackageInfo, set PRIVATE_FLAG_INSTANT on its applicationInfo, and reinstall it. After that, isInstantApp2(app) should still be false, because the earlier answer is cached for this application context. A ContextWrapper whose getApplicationContext returns itself counts as a different application context, so it should query afresh and get true. This probably means the cache is keyed on the application context rather than held as one global value. I need to check that the production code does that.

For the caller path, I set ShadowBinder.setCallingUid(10100) and map that uid to the app's package name with setNameForUid. Then isCallerInstantApp should be true. This proves the helper resolves the calling uid to a package name and asks about that package, not about our own cached state. One edge case to keep in mind is that ShadowBinder's calling uid may leak into later tests unless Robolectric resets it. The test throws Exception because getPackageInfo can throw NameNotFoundException, and the new imports cover Context, ContextWrapper, ApplicationInfo, PackageInfo and ShadowBinder.